The FireLog guards throughout the launcher code pass bare integers as the log level, for example `FireLog.isLoggable(TAG, 4)` before `FireLog.i(...)`. The code is hard to read. Checking that a guard matches the call it protects means remembering Android's priority numbers, and some files add comments such as "4 is the info log level" just to explain them. I'd like every guard to state its level by name, using the standard Android log priorities. Log output and behaviour should stay exactly as they are. This is a readability and maintenance cleanup, not a change to logging policy.

Every logging site I'm touching has the same shape. A guard calls `FireLog.isLoggable(TAG, n)` and then makes the matching FireLog call. Here `n` is a literal such as 3, 4, 5 or 6, and it pairs with `d`, `i`, `w` and `e` respectively. In the network-deferred job handler every guard uses 4. That covers `addJob`, the "Job already pending" branch, the connected and disconnected paths of scheduling, `registerReceiverIfNeeded`, `unregisterReceiverIfNeeded`, and the receiver's `onReceive`, and each of them is followed by `FireLog.i`. The numbers are Android's priority values, but nothing in the code says so. A reader has to know that 4 means INFO to confirm each guard fits its call.

The obvious fix is to use the constants Android already provides: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` from `android.util.Log`. Those are the values the literals stand for, so nothing changes at runtime. I could define private constants in each class or a shared holder, but that would just rename the framework's own names. I could also drop the guards and rely on FireLog's own filtering, but I haven't checked whether FireLog filters internally. The guards also stop string concatenation such as `"Scheduling job " + jobId` from running when the level is off, so I'm leaving them in place. Each file that gets a named level needs an `android.util.Log` import. This file currently imports only FireLog for logging, so it needs one too.

The main risk is picking the wrong constant. I map each literal by its number, not by the call that follows, so 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR. In this file every guard becomes `Log.INFO`, which also agrees with the `FireLog.i` calls. The same pass covers other files with 3, 5 and 6: parental controls, package restriction, and card override settings. The comments explaining "4 is the info log level" or "6 is the error log level" become redundant once the constant is named. I'll keep the change tightly mechanical and won't alter any message text or control flow. Scheduling and receiver registration must behave exactly as before.

There's no new behaviour to test. The existing tests for job deferral, receiver registration and the restriction managers should pass unchanged. If a test mocks `FireLog.isLoggable`, it should still match, because the argument value is identical. A compile plus the current suite is the real check. I'd also do a repository-wide search for remaining `isLoggable(TAG, <digit>)` calls, so no site is left using a bare number.